The jog-wheel and deck handlers keep `PlayButton` references in locals named `pitchButton`, `pitchBtn` or `pitch`. These names suggest a pitch control when the code really checks the play button's state. That misleads anyone reading the vinyl-mode and scratch logic. The locals should be named for what they hold, with behaviour unchanged.

In `JogWheelAction2` the local holding `deck.getPlayButton()` is called `pitchButton`. The vinyl-mode branch scratches only when `vinylTouched` is false for the deck, the button is non-null, and its state is neither 2 nor 0. The comment below that condition already speaks of the play button, so the variable name disagrees with its type, its source and the nearby comment. The sibling handlers (`DeckCueHandler`, `MixerDispatchHandler`, `JogWheelHandler2`, `DeckRouteHandler`, `DeckStrokeRouter`, `JogwheelAction2`, `DeckLoadHandler2`, `RightClickListener2`) repeat the same pattern under the names `pitchButton`, `pitchBtn` and `pitch`.

I will rename every one of these locals to `playButton` and touch nothing else. Conditions, null checks and state comparisons stay exactly as they are. That way the rename cannot change the scratch, jog, cue or play routing. Some comments, such as the one in `DeckStrokeRouter`, still say "pitch button" and probably deserve a look later. No new test is needed beyond the existing behaviour, because this is a pure rename. Compilation plus any current handler tests should confirm nothing moved.